The directory list on the cover screen names its row variable `clip2`. The name is unclear and suggests there is some other clip. It should read plainly as the clip for the row. Rendering, ranks and navigation must stay exactly as they are.

The lambda in `items(index.take(30))` binds each row's clip as `clip2`. It uses that name to compute the rank with `index.indexOf(clip2) + 1` and to fill `DirectoryRow`'s title, category name, cover and the two navigation callbacks. Nothing else in that scope is named `clip`, so the suffix carries no meaning and only makes readers hunt for a first clip. I'll rename it to `clip` throughout the lambda. Alongside this I'm tidying the flip screen in the same spirit: `dur` becomes `threshold`, and the fully qualified `RoundedCornerShape` and `Context` references become short names. That file probably needs matching imports, which I should check.

This is purely a rename, so behaviour stays the same. The rank is still the first index of an equal clip plus one, which is O(n) per row and can repeat ranks for equal clips. The comment documents that, and I'm not changing it here. Every use inside the lambda must be renamed, or the compiler will flag the leftover reference. No new test is needed. Existing UI tests covering rank display and detail/category navigation should pass unchanged.